The manage-recordings view model is being unified into one class shared by the TV and mobile screens, and its lists now carry state-style names. The deleted-recordings screen still reads the old deleted list property. It should read the unified state so the deleted tab still builds its rows and count line.

The deleted-recordings fragment uses the deleted list held in the view model in two places. It observes that list to hide the spinner, clear the modules and rebuild the rows. The summary observer also reads the list's current value through RecordingUtils.toContentList to get the count shown next to the hours. The view model now exposes deletedState, a MutableLiveData of DeletedState holding the deleted movies and episodes. Both the refresh action and the runnable already post to it, so the fragment's old reference no longer resolves. The fix is to point both places at deletedState and change nothing else in the fragment.

Behaviour should stay the same. A null emission is still ignored, so the spinner remains until real data arrives. A summary that arrives before any data still shows nothing, because the content list is empty. RecordingUtils.toContentList needs a check to confirm it accepts DeletedState. Other screens that use the recorded, scheduled or saved lists probably need the same rename. A test should post a DeletedState and then a summary, and confirm the rows and the count text match the movies plus episodes.